The project detail screen's web view uses client classes still called WebViewClientDemo and WebChromeClientDemo, as if they were sample or throwaway code. This misleads anyone reading or maintaining the fragment about whether the classes are production code. They should carry names that say what they are for, with behaviour exactly as it is now.

ProjectDetailFragment sets up its WebView with two private inner classes. WebViewClientDemo keeps link navigation inside the WebView: it loads the URL and returns true. WebChromeClientDemo reports loading progress and logs it through Timber when progressBar isn't null. The classes do real work for this screen, but the "Demo" suffix makes them look like leftover sample code. I'll rename them DetailWebViewClient and DetailWebChromeClient, which ties them to the detail screen and keeps the Android base type in each name. I'm renaming rather than extracting them to top-level classes because they are inner classes and probably rely on fragment state such as progressBar, so a rename is the smallest change that fixes the naming.

The classes are private, so the only references to update are the two constructor calls where webViewClient and webChromeClient are assigned. Nothing outside the fragment can refer to them. Method bodies stay untouched. A test, if there is one, should only confirm the WebView still gets clients that keep navigation in-app and update progress, which is the same behaviour as before.